The flow-data reader class no longer builds against the current record types it consumes. The parsed node, line and device records (for example `DeviceInfo`) now use different field names. Fields such as `densityValue`, `outletLevel`, `reportTag`, `qualityFlag`, `sensorId`, `area`, `lineName`, `alias`, `tolerance` and `ratedMVA` are no longer available to read. The reader needs to pull each value from the field that now carries it, so that sample, flow, line, node and transformer results are filled in correctly again. Until then the project does not compile and the load-flow results cannot be produced.

Today the class reads the parsed text records in several places and copies their fields into its own result objects. The node loop fills a sample record with density, pressures, flow rate, temperature, several signal statistics, a report tag and a quality flag. The line loop fills a flow record with sensor id, firmware and hardware versions and a device serial. Further down, `FlowNode`, line and transformer results get alias, area, ID, name and rated MVA from those same records. Every one of these reads names a field directly on the record object.

The record types have been reshaped, and the old member names are gone. I read the current shape of each one this way. On the node record, the slots that used to be `densityValue`, `outletLevel` and `inletLevel` are now `scaleX`, `rangeMin` and `rangeMax`. The statistics that were `differentialValue` through `stdValue` sit in `flowCoef`, `humidityCoef`, `pressureCoef`, `temperatureCoef`, `outputHigh` and `inputLow`. The tag and flag are `caption` and `note`. On the line record, sensor id, firmware, hardware and area map to `aCLine`, `fileName`, `fileType` and `operatorName`. On `DeviceInfo`, `alias`, `tolerance` and `ratedMVA` map to `summary`, `score` and `calibration`. The fix is to rebind each read to its new field and keep every destination exactly as it is. The rest of the pipeline depends on the sample record, flow record and result setters, so renaming those would spread the change further with no benefit.

The code suggests another route: add compatibility getters or re-introduce the old field names on the record classes. I don't want that. Those types belong to another package and are in use elsewhere; `TopoMainProcess` already uses `DeviceInfo.properties` and `CalibrationData.label`. A second set of names would leave two ways to reach the same value. Rebinding the consumer is smaller and keeps one source of truth.

There are a few spots to watch. The node ID is set from the same field as the quality flag, so both move together to `note`, and they must stay consistent or node lookups by ID will break. The line record no longer has a separate line name. I set the name from `unitCode`, which means name and alias become the same value. That is a visible behaviour change, and anyone keying on the name should check it. `branchMap` takes the first value it sees per `kind`, now from `score`, and that first-wins rule is unchanged. Some of the new fields are probably primitive floats rather than strings. That is why `PlanningUtil` is gaining a `toDouble(float)` overload, and I need to confirm each `toDouble` call resolves to the overload I expect. A blank string should still give 0 through the string path and not throw.

Elsewhere, `PlanningUtil` needs that overload, and the builder and calc classes referenced from `TopoMainProcess` are being moved at the same time. I also still need to check any other reader or writer of these record types for stale field names. The duplicated transformer and line mappings, both the lookup-by-node path and the bulk result path, must use identical field choices, and I will keep them in step.

A test should parse a small fixture with known, distinct values in every column. It should then assert that each sample, flow, line and transformer result field gets the value expected from its new source field. That includes the rated MVA, the alias from `summary`, area from `operatorName`, and the node ID matching the quality flag. A blank numeric column should come out as 0.